KeccakAdapter no longer fits the contracts it claims to serve. Its result-producing method is not under the name the Emitter role calls. The listener event that AdListenerCallback and Applicator both declare never reaches accept. The connect path attaches a catch-all, kind-numbered runnable instead of a clear disconnect step, and the failure path builds an error of an unclear type. The class should build against the current interfaces and keep its present behaviour, so the callbacks it serves reach the right code.

Today the connect branch of accept does three things. It marks the task as connecting, calls checkAvailabilityAndConnect, and registers TaskRunnable2 with kind 3 on the future through zzc. Any other case returns a FailedFuture around a p91 built with 2. The payload-backed fetchResult casts the payload to AdapterHandle and calls zzh on handle.delegate. It wraps every Throwable in WrappedException4 and declares that checked exception.

The sibling tasks now register a dedicated RemoteClientDisconnect through addListener. I am doing the same here and keeping the DIRECT executor, because a single-purpose class says what the listener does, and "kind 3" does not. The failure case uses ProtocolException(2), as CallbackAdapter2 does. Emitter's method is emit and takes no throws clause. I keep the wrapping by passing the WrappedException4 through rethrow, which probably throws it without it being declared. That way callers still see only WrappedException4, Errors included. The field is now adapter instead of delegate. The handle.getClass() guard stays, so a null payload still fails with NullPointerException outside the try block and unwrapped. Because AdListenerCallback and Applicator share the event name, one onEvent override delegating to accept serves both.

The class drops RequestFactory and declares Runnable. I still need to confirm that it provides a run method, and that no caller used this class as a RequestFactory.

Tests should pin down several things. emit should wrap a throw from adapter.zzh in WrappedException4, and a null payload should still give a bare NullPointerException. onEvent should behave exactly like accept. The disconnect listener should be attached only on the call that sets connecting. The default case should return a failed future carrying ProtocolException(2).